The download request takes parameters called `folder` and `fileName`, but they are really passed on as the stored file's name and its extension. The result is a file named "folder.fileName" in the user dir, and a comment has to explain the mismatch. The parameters should say what they actually mean, so callers stop passing the wrong values.

Today `FileDownloadRequest` keeps two fields, `folder` and `fileName`. In `parseNetworkResponse` it hands them to `store.writeFile` as the name and the extension. A comment admits this produces "folder.fileName" in the user dir. So `folder` is not a directory at all, and `fileName` is only an extension. A caller reading the constructor signature would naturally pass a directory and a full file name, and would end up with a strange file. I'll rename the fields and the constructor parameters to `name` and `extension` to match how `writeFile` uses them. The comment then becomes a one-line statement that the file is written as "name.extension".

The parameter order and types stay the same, so existing call sites still compile unchanged. I still need to check that each caller passes a base name first and an extension second, since any caller that passes a real folder or a full file name was already wrong. The other behaviour stays as it is: caching remains off, and a failed write still turns into a `VolleyError`. A useful test would run `parseNetworkResponse` with a fake `FileStore` and assert that `writeFile` receives the name, the extension and the response data in that order.